The gift card adapter still depends on the `showIf` view helper and loads the service icon through short, opaque Glide call names. The other gift card adapters are moving to `setViewVisible` and their newer APIs. This adapter should follow suit: toggle the default tag the same way and load the icon through Glide's standard `load`/`placeholder`/`error`/`into` chain, with no change in behaviour.

In `SvcCardAdapter`, the `qrcodeImage` is already made visible with `setViewVisible` from `app.blur`. The `defaultTag` beside it still goes through `showIf` from `app.ui.ext`, choosing true or false from `card.isDefault`. Sibling adapters such as `SrkitAdapter` are switching their `showIf` calls to `setViewVisible`. So I route `defaultTag` through the helper this file already imports, and I drop the `showIf` import. I keep the existing if/else on `card.isDefault` and only swap the call. Whether `setViewVisible(false)` means GONE or INVISIBLE relative to `showIf` still needs a check, because the layout around the tag depends on it.

The icon load uses unclear method names (`r`, `U`, `i`, `w0`). I replace them with Glide's public `load`, `placeholder`, `error` and `into`, keeping `giftcard_img_placeholder` for both placeholder and error. The `imgR == null` fallback still works: it triggers when `im` or `artwork.url` is null, because then nothing is loaded and the `let` chain yields null. A test should pin down three things: the default tag is visible only for default cards, the invalid overlay stays GONE only for `CARD_STATUS_AVAILABLE`, and a null image URL still takes the fallback path.